The profile-editing screen needs clearer, more honest behaviour around the name field. The round letter avatar should follow the name as it is typed and show its first character. A blank name should not be sent at all. When the server refuses a name (it accepts 1 to 20 characters), the user should see "修改失败", the screen should stay open, and the locally stored user info should keep the old name. A successful save should say "修改成功！重启app生效" and close the screen. Today the tests check only that a save reaches the server, so these behaviours can drift unnoticed.

The existing test opens EditUserProfileActivity and checks that me_profile_name starts as "张伟". It sets "王小明", taps btn_submit, waits until UserUtils.getUserInfo() holds the new name, and then checks that the test server's users record holds it too. It says nothing about what the user sees around that save. I still need to check the activity itself. Does tv_profile_text_avatar update as the text changes? Does a whitespace-only name get trimmed and blocked before any request? Does the failure path leave the cached user info alone and keep the activity open?

For the test, I am extending the success case rather than writing a new one. Right after setText I assert that the avatar shows "王", which pins live updating and not just the value at creation time. After the save I assert the toast text exactly and that a.isFinishing() is true.

The new test covers two failure paths in one activity. First, setting " " must leave the avatar empty, so the name is trimmed before its first character is taken. Tapping submit must then produce no toast at all. Since nothing should arrive, I can't wait for a condition. Instead I idle for a fixed 500 ms and then assert ShadowToast.getLatestToast() is null. That catches both a stray request and a stray "修改失败".

Second, a 21-character name breaks the server's 1–20 rule while passing the client's blank check, so the request goes out and is refused. I wait for "修改失败". Then I assert three things: the server copy is still "张伟", the local user info is still "张伟", and the activity is not finishing. Local info must not be written optimistically before the server answers.

I need assertFalse, assertNull, ShadowToast and TextView imports for this.